The ad SDK initializers import RxJava's Observable and ObservableEmitter under the aliases n_2 and o_2. These include the LevelPlay one and its siblings for MiteZa, Prebid, Smaato and Amazon. Signatures like `gdprObservable: n_2<GdprState>` or `fun runInitialization(extras: Bundle): n_2<Any>` hide the real types, so readers have to look up the import every time. The aliases also make these files look different from normal RxJava code. I want these classes to use the ordinary RxJava type names throughout. The goal is readability only, with no change in initialization behavior.

LevelPlayInitializer takes a GDPR stream, takes its first value, and flatMaps it into initSdk. That path returns early with `just(RxUtils.emptyValue())` once `initialized` is set. If neither the constructor nor the extras supply an app key, it reports a soft-assertion failure and returns an error observable wrapping an IllegalArgumentException. Otherwise it builds a LevelPlayInitRequest, optionally runs testInit for non-prod builds, and creates an observable whose emitter is passed into initLevelPlay and initCallback. Every one of those types is spelled n_2 or o_2 through aliased imports of io.reactivex.rxjava3.core.Observable and ObservableEmitter. It is unclear why the aliases exist. Nothing in the file needs them, because no other Observable type is imported that would clash.

The fix is to import both classes under their real names and replace every alias use. That covers constructor parameters, return types, the `just`, `error` and `create` factory calls, and the emitter parameters typed `ObservableEmitter<in Any>`. I considered a Kotlin typealias with a readable name, but it would just add another indirection. The standard names are what anyone familiar with RxJava expects, so plain imports are the better choice.

The same aliasing appears in MiteZaInitializer, PrebidInitializer, SmaatoInitializer and AmazonInitializer, so I rename them in the same pass to keep the initializers consistent. Some of these import only Observable and some import both classes, so each file gets only the imports it actually uses. Because Kotlin import aliases are file-local, the rename does not touch callers or the InitializationRunner interface signature. Still, I should grep the rest of the project for remaining `as n_2` or `as o_2` imports, and any other aliased RxJava imports, and decide whether to handle them now. I also need to watch for variance details: LevelPlay and MiteZa use `ObservableEmitter<in Any>`, while Prebid uses `ObservableEmitter<Any>`. Those projections must stay exactly as they are.

This is a pure rename, so no behavior should change. Existing tests for these initializers should pass untouched, and a compile is the main check. If a test for LevelPlayInitializer is missing, it is worth pinning down the observable contract it keeps. A second run after success emits a single empty value without calling LevelPlay.init again. A missing app key in both the constructor and the `co.milavia.ironsource.APP_KEY` extra yields an IllegalArgumentException error.